In the general settings screen, the favorite-state updates run on the UI dispatcher. These updates run after a favorite path is set or changed. That work probably touches storage, so running it on the main thread risks jank or stalls while the user is in settings. It should run on the IO dispatcher, as other screens' background work is being moved to. Separately, stopping the screen-on service should use the app's standard application-context accessor rather than the one-shot context holder, so the settings code is consistent with the rest of the app.

Right now GeneralSettingsFragment launches FavoriteStateUpdater through CoroutineLauncher.launch in three places, each on DispatcherHolder2.ui. One launch follows the str0391 notice, with mode 1. Two follow the str02b2 notice, in both branches of the path-handling logic, with mode 0. The updater receives a path and the EventSubscriberViewModel, and it probably reads or writes persisted state. Doing that on the UI dispatcher is the wrong place. The fix is to pass DispatcherHolder.IO instead, the same holder the restore-backup screen now uses for its own launch. Everything else stays as it is: the scopeOf-derived scope, the start flag 0, the trailing 2, and the updater arguments. Any UI feedback the updater produces probably has to reach the view model through state it observes, not through direct view calls. I still need to check that FavoriteStateUpdater doesn't touch views itself, because if it does, switching dispatchers would break it.

In the screen-on toggle branch, the disabled path stops ScreenOnService using ContextHolder.getContextOnce(), called twice. I want AppContext.get() there instead. It reads as a plain application-context accessor, and "once" in the old name is unclear and suggests it may not be meant for repeated calls. The enabled path still calls Scheduler2.start() unchanged.

I'll review other call sites of DispatcherHolder2.ui and ContextHolder as a follow-up rather than widening this change. A test should pin down that each of the three launches runs the updater off the main thread with the correct mode (1 for the first, 0 for the others). It should also check that turning the screen-on preference off stops ScreenOnService through the application context.